Loading tile sets, and several other binary resources, can silently produce corrupt data. The array reads ignore how many bytes actually arrived, so a short read leaves arrays partly zero and shifts every later field. Each array should be filled completely, or loading should fail loudly with an error, so broken or truncated resources are not misread without notice.

In TileSet, readFrames fills colorMap and then the eight tile arrays (tileIdsA, tileIdsB, tileFlagsA, tileFlagsB, tileRotationsA, tileRotationsB, tileExtraA, tileExtraB) with DataInputStream.read(byte[]). The same happens in readImage for the data buffer passed to Bitmapper.decode. That call may return fewer bytes than the array length, and its return value is discarded. On a stream that delivers data in chunks, such as a compressed or buffered source, the tail of the array stays zero. The next readByte or readUnsignedShort then picks up bytes that belong to the array, and everything after it is misaligned. At end of stream, read can return -1 with nothing filled.

The fix is readFully on each array. It loops until the array is full and throws EOFException if the stream ends first. I prefer this to checking the returned count at every call site, because the library already does exactly that. The same mistake exists elsewhere: TileData's extraData and QuestLog's sceneEntryCounts get the same treatment, and other loaders probably need a look too. One edge case is TileData, which swallows exceptions, so an EOF there is still hidden. A test should feed TileSet a stream that returns one byte per read and check that the arrays and later fields decode correctly. A truncated stream should now throw EOFException.